The annual-leave approval view screen crashes whenever the server returns a response with no body, for example an HTTP error. This happens both when cancelling a request and when loading its approval status. Such responses should be handled like failed calls, not take down the app.

In the del_anualapr.jsp callback, onResponse takes response.body() and calls getResult() on it right away. In the get_anualapr_status.jsp callback it calls getName() on the body. Retrofit still delivers a non-2xx or empty response to onResponse, but with a null body, so both paths throw a NullPointerException. The failure path already exists in onFailure. The simplest consistent fix is to check for a null body at the top of onResponse, hand a Throwable built from response.toString() to onFailure, and return. That way the user sees the same error handling as for a network failure, and I don't have to duplicate the error UI.

The same pattern applies to the other approval, join and add-info screens, so I'm fixing them all alike. I'm not checking response.isSuccessful() instead, because a successful response could still carry no body. A test should mock a response with a null body for both calls and assert that onFailure runs with no crash.